In the material back-difference list of the shipping plan screen, each row has editable fields for part number, quantity, part name and supplier. When the list scrolls and rows are recycled, typing in a field, or even just rebinding a row, writes values into the wrong items. Data from one row leaks into others, and quantities or names end up changed on entries the user never touched. Each row's edits should update only the item that row currently shows, however much the user scrolls. Otherwise the submitted material list is silently corrupted.

Right now `convert` in HFMaterailBackDifferenceAdapter sets the text of the four CommonEditText fields (crappyPartsNoTV, amountFloatET, partsNameET, suppliersET) from the bound `vo`. Then it calls `addTextChangedListener` with a fresh DefautlTextWatcher that writes back into that `vo`. Nothing ever removes a watcher. A recycled holder therefore builds up watchers from every item it has shown, and each old watcher still holds its own `vo`. The next `setText` during binding fires all of them, so the new item's text is written into the older objects. After that, every keystroke keeps updating stale items as well as the current one.

The fix is to make sure each EditText has exactly one watcher from this adapter at a time. I keep a reference to the watcher on the view itself with `setTag(id, watcher)`, using the view's own resource id as the key. At the start of `convert`, before any `setText`, I look up that tag on each of the four fields and remove the stored watcher if there is one. Removing first matters, because otherwise the `setText` calls would still go through the previous item's watcher. Keying the tag by id keeps it apart from any plain `setTag` that BaseViewHolder or CommonEditText might already use, though that is worth a quick check. Another option is one reusable watcher per holder that reads the current position. That would need a custom holder class, which is a bigger change than this file calls for.

The first bind of a holder has no tag yet, and the `as? TextWatcher` cast and null-safe calls cover that. The amountFloatET watcher has its own parsing logic. I leave it untouched and only record the instance. Other adapters with the same pattern may have the same bug and probably deserve a look, but this one needs no changes elsewhere.

A test should bind one holder to item A, then rebind it to item B. It should then check that A's facilitiesNo, qty, facilitiesName and parentUnit still match their original values. Typing into the fields afterwards should change only B.